When searching for groups to add from the contacts screen, paging through results is unreliable. Loading more can switch off after the first page even though more matching groups exist, because some returned groups are already known and get dropped. Also, once the initial unfiltered list has reached its end, a new keyword search never turns loading more back on, so later pages of the new search cannot be reached. Group search should keep offering more results while the server returns full pages. It should stop only at a genuinely short last page.

In AddGroupActivity the page callback feeds each received CmdPacket to OnC2SReceivedPacket. It then compares m_dataResult.size() against m_nRowCount and calls m_list.setHasMoreData(false) when the accumulated list is smaller. That comparison is wrong for two reasons. It measures the filtered, accumulated list rather than the page just received, so a full page with a few already-known groups filtered out still looks short. The existing comment gives the example of 15 packets leaving 12 entries. The code also only ever turns loading more off and never turns it back on. After the initial listing ends and shows "没有更多数据了", a fresh search that returns a full first page stays stuck with loading more disabled.

I want the decision to depend on the size of the raw page, result.size(), and to set the flag in both directions: m_list.setHasMoreData(result.size() >= m_nRowCount). A short page ends paging. A full page, including the first page of a new search, re-enables it. The obvious alternative is to keep measuring m_dataResult and reset the flag when a search starts. That would still count filtered-out groups against the page and would scatter the state across two places. One edge case remains: a last page that is exactly full triggers one more fetch, and the empty reply then turns loading more off. That is acceptable.

For the test, I add groupSearchPages to ContactsJobsTest. It inserts 17 groups named 测试群N and opens the add-group screen. It waits until the unfiltered list shows the end marker, so the bug's precondition holds. Then it searches "测试群" and waits until the first page has replaced the old rows (鲁源技术交流群 gone). It scrolls to the bottom, expects 测试群17 to arrive, and expects the end marker after settling. I also align the friend search test the same way: it waits for the full list first and treats 张三's row disappearing as the sign that the first page has landed.